Several of the simple monitor app procedures hold onto locals whose names do not say what they contain. In the camera app's connection-bar procedure, the configured maximum range lives in a variable called `aDistance`. Sibling procedures use names like `dPosX` or `ghostpanelx` for what are really the monitor's coordinates. Anyone reading or maintaining these procedures has to trace each value back to where it is read from the player variables before the logic makes sense. The names should describe the values, so the procedures read plainly, and their behaviour must stay exactly as it is.

In the connection-bar procedure, the code reads the monitor position and the player's maxDistance from PLAYER_VARIABLES. It asks SimpleMonitorCameraAppGetCameraPosProcedure for the camera position and computes a Manhattan distance. That distance is then bucketed into bar levels by tenths of the max. A distance of zero or less gives 0. Anything up to one tenth gives 1, and so on up to 10 at the full max. Beyond the max it returns 11. The max is held in a local named `aDistance`, even though its source field is literally `maxDistance`. That mismatch is the only problem here, and it is a readability one.

I am renaming the local to `maxDistance` so it matches the field it mirrors. I considered two alternatives. One is to inline the field read at every comparison. The other is to collapse the ladder into a computed ceiling. Either would change the structure and risk subtle differences, such as the `<=` boundaries or the exact result when the max is zero. A straight rename keeps every comparison, bound and return value identical, which is the point of a pure cleanup. The local shadows nothing that matters, because the field is always accessed through the `getData(...)` object.

The same naming problem runs through the alarm app procedures. The button, condition, permission-info, private-button and 3x3 light-condition procedures all store the monitor's coordinates in `dPosX`/`dPosY`/`dPosZ` or `ghostpanelx`/`ghostpanely`/`ghostpanelz`. Those become monitor-named locals. In the alarm button procedure, `slotItem2` also gets a clearer name. The renaming must be consistent inside each method, including every `BlockPos.containing(...)` call and NBT lookup. A missed occurrence would fail to compile rather than fail silently, which is reassuring. Other procedures in this family probably have similar names and still need a look.

Because the behaviour is meant to be unchanged, a test should pin down the bar levels at their boundaries. It should check a distance of exactly 0, exactly one tenth of the max, exactly the max, and just over the max, expecting 0, 1, 10 and 11. For the alarm procedures, checking that the permission page is still detected at the monitor's position is enough.